In CallTrace, the timestamp getters such as getTsInviteOver, getTsTalk and getTsTalkOver unbox their Long values with explicit longValue() calls. That is needless noise next to plain auto-unboxing. The wanted outcome is tidier getters with exactly the same results, including 0 when no value is stored.

Each of these getters fetches a Long into a local named l, returns 0 when it is null, and otherwise returns l.longValue(). The explicit call adds nothing. The method's long return type already makes Java unbox the value, so I can simply return l. The null check happens first in every getter, so the auto-unboxing can never hit a null, and the 0 fallback stays as it is. I am leaving the lookup and the guard alone and only touching the return statement in the four getters, so behaviour does not change at all.

A pure cleanup like this needs nothing else changed. The return types stay long, so callers are unaffected. A test should check two things for each getter. It returns 0 when the stored value is missing, and it returns the exact stored value when one is present, including large values near the long range.